When a signed-out user opens their profile, taps the create-account button and finishes signing up, they come back to a profile screen that still looks signed out. The create-account prompt stays and the new account's name never appears. This makes it look as if sign-up failed. When the user returns to the profile after creating an account there, the screen should show the newly signed-in account with its name, and the signed-out prompt should be gone. A regression test should cover this flow.

After sign-out, the profile screen builds a signed-out layout that offers a create-account button, identified as R.id.create_account. Tapping it starts the sign-up screen on top of the profile. That screen creates the "flipboard" account and finishes, and the profile is stopped and restarted underneath it. The profile probably decides signed-in versus signed-out only once, while it is being created. It probably does not re-check fm.user when it comes back to the foreground or when the account changes, so it keeps the stale layout. I still need to look at how ProfileActivity chooses its layout and whether it listens for user changes. The fix belongs there: on restart or resume, or on a user-changed notification, it should rebuild into the signed-in profile when a flipboard account now exists.

I prefer refreshing in the profile over having the sign-up screen push a result back. The sign-up screen can be reached from several places, and the profile should reflect the current user however it changed. One edge case: the account is created on a background path, so the refresh may land after resume. The test therefore waits rather than checking at once. Another: the rebuilt view must not keep the old create_account button alongside the new content.

The test in AccountProfileTest signs out through LogOutActivity's "sign_out" dialog and waits until there is no flipboard account. It then drives ProfileActivity through an ActivityController, so it can pause and stop the profile while CreateAccountActivity is on top, and restart and resume it afterwards. It should pin down two things: create_account eventually disappears, and the screen's texts include "Ann Newcomer".